In the voice-record list, tapping a row's play button runs one of two nearly identical playback routines, depending on the player's state, and they have drifted apart. In one of them a failed start (for example, a bad source URL) clears the playing index without refreshing the list. That row keeps showing the pause icon even though nothing plays, and only the error toast appears. The other routine stops the player unconditionally before switching clips. Starting a clip should behave the same from either path, and a failure should always put the row back to its play icon.

The play button's click handler in `RecordRecycleAdapter` has two branches that start playback, and each holds its own copy of the same try block. Inside the outer branch, when the tapped row isn't the one currently playing, the code sets `currentPlayIndex`, calls `mMediaPlayer.stop()` and then `reset()`. It sets the data source, stream type and looping, starts the clip from the prepared listener after `prepareAsync()`, registers a completion listener that clears the index, and calls `notifyDataSetChanged()`. The outer else branch does the same minus the `stop()`. Its catch block clears `currentPlayIndex` but never calls `notifyDataSetChanged()`, so the adapter keeps drawing the last-rendered state.

That missing refresh is the visible bug. The row is re-bound as "playing" by the `notifyDataSetChanged()` that would have run at the end of the try. If `setDataSource` or `prepareAsync` throws first, the index is reset in memory but nothing re-binds the rows. The old icon stays until something else forces a redraw. The two copies drifted because they are copies, so patching only the one catch would leave the next divergence waiting to happen.

I'll pull the sequence into one private method taking the position and the `RecordsBean`, and have both branches call it. That removes the drift by construction instead of syncing two blocks by hand. The catch in the shared method clears the index, refreshes the list and shows `T.shortShow(ex.message ?: "")`, which matches the more complete of the two existing versions. Another option is to keep two branches and give the second a separate stop-free variant. But their only real difference is whether the player needs stopping first, and the player can answer that itself.

So the shared method stops only when `mMediaPlayer.isPlaying` is true, then always resets. `reset()` returns the player to idle from any state, which `setDataSource` requires. `stop()` is only valid in certain states, and calling it unguarded risks an error that lands in the catch. That edge matters when the user taps another row while the first clip is still preparing. `isPlaying` is false then, so we skip `stop()` and rely on `reset()` to abandon the pending preparation. I should confirm that a late prepared callback can't start the old source. I believe `reset()` discards it, but that needs a check. The outer condition that picks between the branches stays as it is. Only the bodies become the same call.

The completion listener is still the only way the index clears after natural playback. Its comment says it also covers failures during preparation. That holds only if no error listener is set elsewhere that returns true. I'll leave that untouched but keep it in mind. Registering the completion listener after `prepareAsync()` is unchanged. It runs on the main thread before any callback can arrive, so it isn't a race.

A test should pin down three things. A failing data source on either path leaves `currentPlayIndex` at -1 and triggers a list refresh, so the row shows the play icon. Switching from a playing row to another stops the first and plays the second. Tapping a second row while the first is still preparing doesn't throw, and ends with only the second clip playing.